The project has several look-alike "is empty" helpers spread across packages: strings.StringUtil, util.StringUtil, app.util.StringUtil and m.datetime.ObjectUtils. Adapters and activities import whichever one they happened to pick, and these helpers may not agree on what counts as empty. We want every caller, UserAdapter included, to use the single shared app.util.StringUtils2 helper. Empty checks should then follow one rule everywhere, and the duplicate utilities can eventually go away.

UserAdapter imports strings.StringUtil and calls isEmpty in four places. One is in loadAvatar, where it decides whether to build a picture URL from avatarUrl, prefixing UrlConstants.ossBaseUrl when the value has no "http". The other three are in binding: two nickname checks, one in each branch, and one check on getAuthIcon() that gates the coach-badge logic. Sibling classes reach for util.StringUtil, app.util.StringUtil or m.datetime.ObjectUtils to do the same job. So nothing guarantees that null, "" or whitespace are judged the same way from one screen to the next. The fix is to move every call site onto app.util.StringUtils2 and drop the old imports. I could instead pick one of the existing StringUtil classes as the winner, but several packages already carry their own copy. Pointing everything at one neutral helper is clearer than keeping a fourth variant alive.

In this file every argument is a String, so the call sites only need the new import and class name. I still need to confirm that StringUtils2.isEmpty treats null and "" as empty exactly as strings.StringUtil did, and how it handles whitespace-only values. Otherwise avatars, nicknames or badges could start showing or hiding differently. FriendListAdapter passes an Object-cast value, and FansListAdapter passes getIsFollow(), so StringUtils2 probably needs an Object-accepting overload as well. The other adapters, the click listeners and ResetPasswordActivity switch in the same sweep. A test should pin isEmpty for null, "", whitespace and a normal string. It should also check that loadAvatar builds the ossBaseUrl-prefixed URL for a relative path and does not do so for a null or empty one.